Each test base class in our Robolectric suites builds its activities its own way, and the screens it opens are often never closed. Activities from one test outlive it and keep their EventBus subscriptions and IM observers. They then answer the next test's events, which makes the suite flaky. Every test should open screens the same way and find them torn down once it ends.

At present StartAppTest calls Robolectric.buildActivity(...).setup() directly, for the splash screen and again for the screen it lands on. Nothing pauses or destroys either one. Elsewhere the same logic is copied in several places: AccountTestBase, HomeTest, ChatJobsTest and MineJobTestBase each keep their own launch helper. The screen helpers have a global opened list and a ScreenTest subclass. MineJobTestBase unregisters screens from EventBus by hand in an @After. The cleanup is inconsistent, and StartAppTest has none.

I'll give AppTest a single launch(cls, intent) that records each controller and closes it after the test. It will also take an optional configure block, which host() needs for setTheme before setup. Every copy can then be deleted. I could have made StartAppTest extend ScreenTest, but that still leaves the other copies, and ScreenTest goes away anyway. launch should set the intent's class itself, so StartAppTest passes next straight through. A test should check that the landed screen comes out the same and that no activity from one test still receives the next test's bus events.